The feed ad test only checks the poster's size for a single-image ad. It never checks that the poster shows the ad's own picture, so a loader that sizes the view but loads the wrong image, or none, still passes. The test should catch that.

In the single-image branch of FeedAdLoaderTest, the test only asserts the poster's layout params: a width of 1080 and a height of 607. Nothing ties the poster to the image URL in the ad data. If the binding were dropped or pointed at the wrong field, the test would stay green. The three-image branch at least checks the title text, but this branch has no content check at all.

I'd rather not wait for a real bitmap from the mock server and compare drawables. That is timing-dependent under Robolectric and checks decoding, not binding. The image loading probably goes through AQuery, which records the requested URL on the target view under AQuery.TAG_URL. So I'll read that tag from the poster and compare it with the fixture's image URL for the first feed ad. This needs the AQuery import in the test. The size assertions stay as they are. If the loader turns out not to set that tag, the assertion will show it, and the loader needs a look.